Applying to be family shaikh, or changing a member's type, shows a success toast and pushes the response into the shared update result even when the server rejects the request. The user should see success only when the server accepts, and see the server's message otherwise.

Right now apply_family_shaikh and update_family_member_type call the repository and then, whatever ret.code is, show "申请已发出" or "修改成功" and set updateBean.value to ret.data. The doc comment on apply_family_shaikh already notes that other calls in this class compare the code with 200. These two skip that check, so a rejected request looks like a success. It also fires the updateBean observer, which is shared with kick_out_family and so can't tell the three results apart. That observer probably refreshes or closes a screen as if the change took effect.

I'll follow the pattern the neighbouring calls use: on code 200, show the success toast and update updateBean; otherwise show ret.msg and leave updateBean alone. I'm not splitting updateBean into separate LiveData. That would fix the ambiguity the comment describes, but it touches observers elsewhere and is a separate change. I'll keep the comment and update the doc text to match. One edge case still needs a look: ret.msg might be null or empty on some failures, and showToast's handling of that should be checked. Tests should pin three things. A non-200 response shows msg and leaves updateBean unchanged. A 200 response shows the fixed text and posts ret.data. Both functions behave the same way.